The subscription screen's click handler is named with a misspelling, onSubscribtionItemClicked. Every place that wires it into SubscriptionsRecyclerAdapter has to repeat the typo, and it is easy to mistype or miss in a search. The local that holds the JSON parsed from each product's originalJson is called buyWith, which says nothing about what it holds. Please fix the spelling to onSubscriptionItemClicked and give that local a clearer name. The screen's behaviour must not change.

Today, while building subscriptionItems, the fragment parses each skuDetails.originalJson into a JSONObject named buyWith. It takes the text from the first "{" to the last "}". It then compares buyWith[0] against glType to decide whether to add a Header before the Content entry. The name buyWith reads like an action, not like the product data it holds. I'm renaming it to price, since that is closer to the product details it carries. The comparison, the header insertion, the i counter and the glType update all stay exactly as they are.

The click handler's name has a typo, onSubscribtionItemClicked. It is internal, and it is passed as a function reference in two places: inside the fragment, and in QuerySkuDetailsCallback, which uses fragment::onSubscribtionItemClicked when it sets the adapter. Renaming the function means updating both references together, or the build breaks. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for the same handler. The rest of the project still needs a search for any other callers, tests or layout bindings that use the old spelling.

Nothing here changes runtime behaviour. Selection still ignores header taps, clears the previous selection, and keeps at most one SELECTED item. The continue button still hides when there are no products. A test only needs to pin down that clicking a Content item still selects it, and that clicking a Header is still a no-op, through the renamed handler. Existing tests that reference the old name will need the new spelling.